The contribution detail screen can crash when the server returns a response with no result body, or a result with no status info. This affects loading a contribution's details and both item operations, deletion and submission. Each of these handlers reads the status straight off the result. The app should not crash in these cases. It should show the user an ordinary error message, the same way other failures are reported, so that a malformed server reply is survivable.

In ContributeDetailPresenter, each of the three onNext handlers calls getResult().getStatus_info() and then immediately compares statusInfo.getStatus_code() with 100. If the backend sends a BaseResponse whose result is null, or a result whose status_info is missing, the chained call or the status-code read throws a NullPointerException inside the subscriber. This happens in the detail load, which uses ContributeDetailResult, and in the delete and submit operations, which use BaseResult. The code trusts the response shape completely. That trust is probably misplaced, given that the detail path already treats a missing article_info as an error.

I'll pull the result into a local variable and derive statusInfo only when the result is non-null. If statusInfo ends up null, the handler reports a failure through the error callback the view already has for that path and returns. That is getDataError for the detail load and operateItemError for delete and submit. In each case the call passes false and the message "数据异常", so no new view method is needed. I could wrap the whole block in a try/catch, but that would also swallow real bugs in the success handling. An explicit null check keeps the existing status-code branches untouched.

Edge cases are a null result, and a non-null result with a null status_info; both should end up on the same error path. I should look at what the boolean argument to these error callbacks means in the view, to be sure false is the right value here. A test should feed each of the three calls a response with a null result and one with a null status_info. It should check that the matching error callback fires with "数据异常" and that no success callback runs.